The view binding classes, including the coin-seller list binding, depend on two helpers in package b2 with unclear names, aasdds_2 and zxcxcac_2, for the binding contract and for child-view lookup. Readers cannot tell what they do. The bindings should use the standard AndroidX view-binding interface and lookup instead, so they read like ordinary generated bindings and behave the same.

Right now CoinSellerListBinding implements aasdds_2 and finds its two required children, the RecyclerView under R.id.a5m and the SmartRefreshLayout under R.id.a8a, through zxcxcac_2.aasdds(rootView, id). If either is null, it breaks out of the missingId block. From the way they are used, these helpers are probably a copy of the ViewBinding contract and of ViewBindings.findChildViewById. Their names say nothing, so I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings rather than rename the b2 types. That also matches the other binding classes, which get the same treatment: RecyclerRefreshBinding, HistoryListBinding, TitledRefreshListBinding, RefreshListBinding4, ListBinding and VipRechargeBinding.

The missingId flow, the ids and the casts all stay as they are. Only the import, the implemented interface and the lookup call change. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else in the project still references the b2 helpers before they could be dropped. A test should inflate this layout and confirm that bind returns non-null rvCoinSellerList and srf. It should also confirm that a layout missing either id still fails with that id's resource name.